The desk-search event handler in the reserve-desk screen is still written against the kotlin.* runtime types (Lambda, Function1, Intrinsics, Unit), while the project's listener classes are meant to build against the function, lambda, null-check and unit types under h0.*. It should use those same types so it builds and runs consistently with the other handlers, with the same event routing as today.

ReserveDeskSearchHandler extends kotlin.jvm.internal.Lambda, implements Function1<Event<String>, Unit>, calls Intrinsics.checkNotNullParameter(null, "it") before throwing on a null event, and returns Unit.INSTANCE on every path. The routing is sound: "desk_search_error" and "desk_search_received" go to navigateToPickDesk, "desk_search_preferences_required" applies the select_a_date filter, and anything else returns. The trouble is only the type references. The sibling handlers (amenities, reservation received, cancel, pick desk) are moving to h0.p.b.i, h0.p.a.l, h0.p.b.h and h0.k together, so this one must match, or it probably won't fit the observer plumbing that expects h0.p.a.l.

I swap the superclass and interface to h0.p.b.i and h0.p.a.l<Event<String>, h0.k>, replace the null check with h0.p.b.h.f("it"), and return h0.k.a everywhere. I keep the fully qualified style this file already uses rather than adding imports the way ReserveDeskObserver does; either works, but it keeps the edit small. The hashCode/equals branching stays as it is, and the explicit throw null after the check stays so a null event still never returns normally. A test should pin each of the three values to its action, that an unknown value returns h0.k.a with no side effect, and that a null event throws.